Throughout the app, views are looked up with an explicit cast, such as (TextView) findViewById(...), even though findViewById is generic now. The casts are redundant noise and the IDE flags them. Remove them so view binding reads cleanly, with no change in behavior.

ShopInfoView's init inflates layout_detail_shop_info and assigns shopNameView, itemScoreView, serviceScoreView and deliveryScoreView by casting the result of findViewById to TextView. The same pattern shows up in activities, fragments, dialogs and custom views across the project. With a compile SDK where findViewById is declared as returning a generic type bound to View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports it.

I will drop the casts and leave the calls as they are, instead of moving to data binding or a binding library, because that would be a much larger change. Behavior stays the same. Where the layout holds a different type, the unchecked cast still fails with a ClassCastException at the assignment. Plain View fields, such as leftLine or lineView, already have no cast. The other classes get the same sweep, and I still need to check that the compile SDK is at least 26. An existing screen test that renders the shop info is probably enough to cover this.